The game data fields have misleading names. The offline bankroll is stored in a field called `borderColor`, and the same kind of mix-up affects the avatar, sound and quick-chat fields. Anyone reading the tournament menu or the bank screens gets the wrong idea about what money is being shown or deducted. Each field should be named for what it holds.

In TournamentMenu, the offline bank label is built from `app.gameData.borderColor`. The buy-in path reads that same field, subtracts `LEVEL_THRESHOLDS[level]` and writes the result back before `app.openBrowser()`. The behaviour is correct, but the name says a colour and the value is the player's offline money. That makes the deduction comment ("5000 - 1000 leaves 4000") confusing next to it. I want to rename the field to `bank` on the game data class.

A rename like this has to be done everywhere at once, or nothing compiles. TableSelectScreen, TourneyBuyInScreen and AvatarScreen all read or write this field, and so do the tests. I'm also fixing the other misnamed fields in the same pass:
- `limit` becomes `avatarIndex`.
- `dealerFlag` becomes `avatarDownloaded`.
- `mode` and `autoPlay` become `soundMode` and `soundPrompt`.
- `slots` becomes `quickChats`.

Values and logic stay the same. The existing tests should still pass with the new names: for example, the reset to `LEVEL_THRESHOLDS[0]` showing "$1,000", and a saved avatar index of 50 persisting. Any persistence code that serialises these fields still needs a look, to confirm the record layout is unchanged.